The setup activities and fragments return bare numeric result codes (4, 5, 6) to their caller. Nothing says what each number means, and nothing keeps them in step with the code that reads them. Each outcome should have a shared, named code so the meaning is clear and the values cannot drift apart.

In UserSetupFlowActivity, when back is pressed and the back-stack count is zero or less, the start page is showing, so the activity calls setResult(6) and finishes. Its comment also says "result 6". Other setup classes work the same way. DeviceSetupFlowActivity returns 5 on back from its root page and from its exit dialog. UserSetupFlowAddAccountFragment and BaseDeviceSetupFlowFragment return 4 to restart setup. The caller that reads these codes probably compares them against its own literals, which leaves nothing tying the two sides together.

I'll put named constants on MainActivity, since it is the receiving side. They are RESULT_EXIT_APP, RESULT_EXIT_SETUP and RESULT_SETUP_NEW_DEVICE, and each setter will reference them. The comments will name the constant instead of the number. The numeric values must stay 6, 5 and 4 so current behaviour holds. I still need to check that MainActivity's result handling uses the same constants. A test should check that back on the start page finishes with RESULT_EXIT_APP, and that back on a deeper page only pops the back stack.